The click handler in RecentMediaPresenter reads and writes view tags using bare integer literals such as 2131362960. Nobody can tell which tag or action each number means, and the values can silently drift from the real resource IDs. Use the named resource constants instead, consistent with the other presenters and items.

Right now onClick reads the tag under 2131362960 to decide what kind of click it is. If the value is 2131362856, it rewrites that tag to 2131362865. If the value is 2131362689, it stores this.tracks under 2131362946 so super.onClick can use them. Sibling classes like RecommendationSection, ArtistListItem and AlbumGroupItem use the same numbers for the same roles, and they are moving to R.id.tag_type, R.id.show_all_dynamic, R.id.play_track and R.id.tag_additional_value. So I map each literal to its named id, and 2131362865 becomes R.id.show_all_recent. Some of those files use ViewIds for certain show-all values. I still need to check that show_all_recent really lives in R.id here and not in ViewIds.

Behavior has to stay the same. The integers must resolve to the same values, and the null-view and null-tag guards stay as they are. Integer boxing in areEqual still compares by value. A test should check two things. A view tagged show_all_dynamic should come out tagged show_all_recent. A view tagged play_track should carry the tracks under tag_additional_value before super.onClick runs.